After a follow-reading practice is uploaded, the result screen shows the total, the stars and the description, but it gives no way to share the result. A share button should appear in the title bar once the upload succeeds, next to the existing PK-by-SMS and buy entries. Neither the result screen nor the course's leaderboard tab is covered by tests. Both need to be pinned down end to end: the leaderboard should rank learners best first from the stored results, and a fresh upload should show its total and then appear in "My rank".

In UpLoadAudioActivity's success branch, the result is filled in: the description goes into mResult, setStarImg gets the total score, and the status line reads release_Success. The share flow, initOnekeyShare, exists but nothing on that screen starts it. I want the title bar to get a right-hand share icon only in the success branch, so a failed upload never offers to share a score it doesn't have. Setting it through the TitleBarViewSimple's setRightImg is the smallest change. The test can then click imageView_Right to drive it.

On the test side, openFollowReading builds the ManageVideoActivity host and throws it away, returning only VideoPlayActivity.mActivity. The new tests need to click tab2 on that host, so I keep the returned object and store it in a static lastGroup. I don't change the return type, because the existing tests already depend on getting the play activity back. The tab's child is read from HostActivityGroup.children under "tab2". That map is static, so it survives from one test to the next. I clear it in the setup method, otherwise a ChartsActivity from an earlier test could be returned and the assertions would check a stale screen.

The started helper only matches intents whose component class name equals the requested type. The PK button sends an implicit SMS intent with no component, so the helper can't find it today. I let a null type mean "the last started intent without a component". Any non-null type keeps the old comparison exactly. That lets the test check the mms-sms type and that sms_body carries the score.

The leaderboard test signs in Ben before opening the course and waits until charts_list has an adapter. The rows are only created after a layout pass, so I measure and lay out the list before reading any children. The top row should be Dora Finch with 95. The count is asserted as at least five, not exactly five, because uploads made by other tests land in the same store. "My rank" should end with "Score: 88" for Ben.

The upload test keeps Anna, whom the setup method signs in, reads all three sentences aloud, uploads, and builds the UpLoadAudioActivity from the started intent. The scoring service should return the mean of 100, 75 and 100, which shows as "91.7分". That should give the third star as report_icon_star_sel, and the description "Excellent! Your reading is clear and complete." After PK, the buy link should start PriceMenuActivity. For the share, I idle the main looper and look in ShadowLog for a line saying the share of "我在示例口语测试，拿到91.7分" was cancelled. That line probably comes from how the share SDK behaves under test, and I still need to check where it is logged.

Finally, after the upload the leaderboard should hold the practice. I click tab2 again and wait until "My rank" starts with "My rank: 2 ". The rank text ends with "Score: 92", so the leaderboard rounds the total while the result screen keeps one decimal. The test should pin down both forms, so a change to rounding on either screen shows up.